The extended athlete classification screen does not work. Its layout is never inflated, its table, event selector and tab switch are never bound, and its setup and race loading never run. The event and athlete id passed to it are ignored, tapping the event selector does nothing, and returning from the video action screen never opens the player. It should behave like the regular athlete classification screen. It also crashes while building interval rows when a split has no video-repeat value set. Such rows should simply hide the repeat button.

Right now this fragment is a plain subclass of Fragment. Nothing inflates a layout for it, and nothing assigns its view fields: table, eventComboBox, switchTable and tableRowTitles. Nothing calls init() or getRace(). The eventSelected and id_2 fields never receive arguments. eventComboBoxClicked() is never wired to a view, and onRequestActionBindingVideoRep() is never reached from an activity result. The method names and field names follow AndroidAnnotations conventions, so the fragment was clearly meant to be generated-and-bound. The sibling FragmentClassificationAthlete is in the same state and gets the same treatment, so the two should stay in step.

I could override onCreateView, call findViewById by hand, read getArguments(), and override onActivityResult to dispatch by request code. That would duplicate what the annotation processor already does elsewhere, and it would diverge from the sibling. I will annotate the class with @EFragment(R.layout.vl_fragment_classification_athlete), the same layout the sibling uses. I will mark the four view fields @ViewById so their names resolve to view ids, and mark eventSelected and id_2 @FragmentArg. init() and getRace() become @AfterViews. eventComboBoxClicked() becomes @Click, which binds by the method name to the eventComboBox id. The activity-result handler gets @OnActivityResult(REQUEST_CODE_ACTION_BINDING_VIDEOREP), so that constant needs a look to confirm it is a compile-time constant.

Having two @AfterViews methods depends on order. init() does the Dagger injection that getRace() needs for raceService. The processor probably calls them in declaration order, and init() is declared first. I also need to check that init() does not itself call getRace(), as the sibling's init() does. Otherwise the race would load twice. setCardsOfAthlete, populateEventSelector and populateSwitchWithCards touch views and are likely called from service callbacks that may not run on the main thread, so they become @UiThread. The posted call could land after the fragment is detached. populateSwitchWithCards already checks isDetached() before calling getResources, which is the right guard to keep.

Separately, the interval-row code unboxes lastSplit.getVideoRepeat() directly inside the condition. That getter probably returns a Boolean that can be null for splits where the flag was never sent, and then building the row throws. Using Boolean.TRUE.equals(...) treats null as false. The repeat button then stays in whatever state the non-matching branch leaves it, instead of crashing.

The fragment arguments only arrive if callers create the fragment through the generated builder rather than with plain construction. So every place that instantiates either fragment probably has to switch to the generated subclass and pass the event and id through it. The same goes for any code that relies on the fragment receiving activity results. Those callers are in other files and need checking.

A test should pin down several things. Creating the fragment through the builder with an event and id delivers both to the fields after views are created. The table and selector views are non-null after creation. Tapping the event selector opens the event chooser. An activity result with REQUEST_CODE_ACTION_BINDING_VIDEOREP and RESULT_OK opens the player, while any other result code does not. An interval whose last split has a null video-repeat value builds without an exception and does not show the repeat button, while a split with true does show it.